When a classic device is restored while a routine is playing but no routine is actually set, the restore flow can emit null where a DeviceState is expected. It should emit a paused state that keeps the current volume and brightness, so consumers never receive a null state.

In `RestoreClassicDeviceStateFactory`, the `Playing.ROUTINE` branch returns `createRoutineStateFlow(...)` with an unchecked cast to `Flow<DeviceState>`. The comment above it already says the routine flow emits null when no routine is set. The cast only hides the nullable element type from the compiler, so a null gets through to collectors typed as `Flow<DeviceState>`. It probably fails later, far from where it started.

I want to map each emission and replace null with `DeviceState.Paused`, using `PausedState.Unsupported` and the same `volumePercentage` and `brightnessPercentage` passed in. That matches how other branches build paused states, and it avoids widening the whole factory to a nullable flow. I could filter nulls out instead, but then nothing would be emitted and a collector waiting for a first state might hang. A test should restore with `Playing.ROUTINE` and no routine configured, then assert that a Paused state comes out with unsupported offline state and the original percentages. It should also check that non-null routine states pass through unchanged.